The BOC diagnostics panel builds its header strings for partition, crate and ROD, and the slot string, by boxing numbers through the deprecated Integer and Long constructors. Newer JDKs flag these with deprecation warnings, and the constructors are marked for removal. The panel should produce the same text with no deprecated API use, so it keeps building cleanly.

Right now the header setup in BocDiagnostics fills jTextField2, jTextField3 and jTextField4 by calling new Integer(...).toString() on getPartition(), getCrate() and getROD(). The slot lookup wraps the long from api.getRodSlot in new Long(slot).toString(). Each call allocates a wrapper object only to turn it into a string, and it relies on constructors that are deprecated for removal. The static Integer.toString(int) and Long.toString(long) give the same decimal text without that. I prefer them to String.valueOf or string concatenation because they read as the most direct replacement and keep each call's numeric type visible.

Nothing about behaviour should change. Negative values still render with a leading minus sign. The try/catch around getRodSlot still turns any NullPointerException into "No API". The comment about the header being filled once stays true, because the fields are still set only during setup. A test only needs to check that the fields and the slot string show the same decimal text as before, including the "No API" fallback when api is null.